The floating ball menu of the HC SDK's own account flow has no end-to-end test. Nothing checks that, after a sign-up, tapping the ball lists only the items the server marks as shown, with a badge where one is set. Nothing checks that tapping an item opens its page in the in-app browser, that the badge is gone on return, or that a second tap on the ball closes the menu. I want that covered. I also want the stray issue numbers taken out of the test class descriptions, and the recharge-before-role-report test dropped from this class.

The own-account test class already drives sign-up, the ball, web pay and exit through host.Device. The ball, though, is only checked for appearing at all, for example in showBallBeforeLoginShowsNothing, and never for what its menu holds or does. I'll add a test that signs up as bob. It taps MenuBallImageView and reads the screen, which should begin with a PopupDecorView window. The menu should list a HintRadioButton "Community" that is unchecked and carries a badge, and a "Help" item, while "Gifts" must not appear at all. That last check pins that items the config hides are filtered out, not just disabled.

The test then taps Community and expects BrowserActivity within a few seconds. It waits for a page event naming the community page and its title, which ties the tap to the item's link and not just to some browser opening. On back, the popup should be on top again and the word "badge" should appear nowhere on the screen, so visiting the item clears its hint. A last tap on the ball should bring MainActivity back, so the ball toggles the menu closed.

Since the test relies on the fake platform config serving those three items with those flags, I need to make sure that config is in place. The class Javadoc drops "(issue 5)", and the app control tests drop "(issue 6)", because those numbers mean nothing to a reader. rechargeBeforeARoleReportIsRefused leaves this class. It asserted a "pay() roleModel is null" toast and that no make_order request went out. Whether that guard still needs coverage somewhere else needs a look. The same goes for the html-notice test and the two-openids test being dropped in their classes.